Several trade-screen tests are brittle, and the test file is hard to read. The ETH market-buy test hardcodes the last price and the expected quantity ("2000.00", "0.5000"), so it breaks whenever the stub market's last close moves. The balance test drives the pair picker just to read the ETH/CNY balance, which adds timing flakiness. The pair-switch test does not wait for the ETH depth before moving on. Fully qualified class names are scattered inline everywhere. I want these tests to be stable against market data, to assert what they actually mean, and to read cleanly.

The market-buy test currently asserts that `last` equals "2000.00" and that the quantity field R.id.z0 reads "0.5000" after typing 1000 into R.id.a7m. That pins the test to one particular close price in the stub exchange. What the screen really promises is that the money buys coins at the last close. So I'd rather compute the expected quantity from `last` itself: 1000 divided by `last` at 4 decimal places.

The rounding mode needs thought. I'm choosing FLOOR, because a buy estimate shouldn't show more coin than the money covers. If the app rounds differently the assertion will tell me, and I'll adjust it. I'll check the app's formatting when I run it. Using toPlainString also keeps the comparison free of scientific notation.

The balance test currently opens BITEX, calls pickPair to switch to ethcny, and then waits on both the title and the balance text. Pair picking already has its own test, the one that checks the ETH/CNY title and the `TradeSettingsStore` symbol. Here I only care that the legacy asset shows 100000.00 for btc and 50000.00 for eth. So I can set the symbol directly through `TradeSettingsStore.getInstance().setSymbol(TradeType.BITEX, "ethcny")` and open a fresh host. Another test in the file already uses that same pattern, and it removes a round of UI waiting.

In the pair-switch test, after "eth to sell" passes, the next step opens PRO straight away, even though the depth list may still be showing btc levels. Adding a wait on row 5's R.id.a6l price until it parses below 10000 ties the depth to the new pair before continuing. The threshold works because the btc bids in the depth test sit around 25999, so a value under 10000 clearly means eth prices have arrived. One edge case is that the text could be empty or a placeholder before the first load. Double.parseDouble would then throw inside the wait lambda, so I need to check how MainLooperWait.until handles exceptions. If it doesn't retry, I'll guard against empty text.

The rest is cleanup. I'll import Looper, SystemClock, MotionEvent, Duration, Function, PtrFrameLayout, RecyclerView, RadioButton, ViewPager, Dialog, ResolveInfo and RuntimeEnvironment instead of writing them fully qualified inline. I'll also move the fasttrade imports into alphabetical order, and sort the AlertDialog import into the support block.

In the orders test, checking `getClass().getSimpleName().equals("DelegateOrderFragment")` is a string match that a rename would silently break. An `instanceof DelegateOrderFragment` check needs an import from com.renbetec.order.ui, and the compiler then keeps it honest. None of this touches production code. The only real behavioural changes are in the tests themselves, so running the whole test class before and after is the check that matters.